The two MapLibre map screens, the alerts map (`prueba`) and the location map (`MapaLocalizacion`), are commented out of the navigation graph under "issue 6". Because of that, the `VERMAPALIBRE` and `VERMAPALIBREUBICACION` routes lead nowhere. I want both routes registered again so each opens its map screen with the centered top app bar, and the project has to build cleanly with them turned back on.

Right now this file holds the alerts screen's shared composable lambdas: the title, the navigation icon, the actions and the assembled `CenterAlignedTopAppBar`. They live in an object whose backticked name is `ComposableSingletons$MapaAlertasKt`, and the lambdas point at one another through that name. The name follows the JVM pattern of a `$` separator plus a `Kt` suffix. My guess is that it collides with the name the Compose compiler uses for its own per-file singleton holder, which would explain why the map screens were parked behind "issue 6" instead of wired into the graph.

I don't want to keep the name and try to dodge the clash some other way. The simplest fix is to rename the object to a plain identifier, `ComposableSingletonsMapaAlertas`, which needs no backticks, and update every self-reference inside it: `lambda_2` and `lambda_4` as button content, and `lambda_1`, `lambda_3` and `lambda_5` feeding `lambda_6`. The `LiveLiterals$MapaAlertasKt` accessor used for the padding is a different object. I leave its name alone, although it probably deserves its own look later. The location screen has a twin object that needs the same rename.

Callers have to follow. `prueba` uses `lambda_6` as its `topBar` and reads `lambda_8`, `lambda_7` and `lambda_9` for the layer, orthophoto and GPS icons. After that I can uncomment the two imports and the two `composable` routes in `NavGraph`. A check should confirm the project compiles and that both routes open their screens with the top bar showing.